In the funds flow, the pocket (token) selection screen is the odd one out. The funds component builds it by hand from the app data repository and passes itself in as the listener. Sibling screens such as amount entry and offers come from the app's Koin definitions with their own callbacks. The pocket choice should be supplied the same way, so the app controls which implementation appears. Picking a pocket should still lead to payment-method choice, or straight to the withdraw screen in the mode that skips it. The amount-entry child should be aligned with this too.

Today the child factory treats `PocketSelectionState.INSTANCE` differently from its neighbours. It constructs a `TokenSelectionComponent` directly with `componentContext`, `appDataRepository` and `this`, then wraps it in `Child.TokenSelection`. `AmountSelection2` is resolved through `GlobalContext.get().get { parametersOf(...) }` but still lands in a nested `Child.AmountEntry` that holds a concrete `AmountEntryComponent`. So the pocket screen is tied to one implementation, and the funds component itself acts as its listener.

I'll resolve the pocket component from Koin with `componentContext` and a `TokenCallbacks(this)` adapter, matching how offers get `OfferCallbacks(this)`. Injecting `TokenSelectionComponent` with an extra parameter would keep the concrete type in the `Child` hierarchy, which is what I want to drop. `Child.TokenSelection` and `Child.AmountEntry` go away, and the amount child moves to a wrapper so the sealed hierarchy no longer names `AmountEntryComponent`. That makes the `withdraw.AmountEntryComponent` import unnecessary. `TokenCallbacks.selectToken` has to navigate to `WithdrawCash` or `PaymentMethodSelection3`, with no method id yet in either case.

Other parts still need a look. The app's Koin module needs a definition matching the new parameters. Every renderer that matches on the removed child classes needs updating, and `appDataRepository` may become unused here. A test should check that the pocket state resolves through Koin with the context and callbacks. It should also check that selecting a token leads to the withdraw screen when the mode check passes and to payment-method selection otherwise.